Code across the app calls the null-check and equality helpers through a one-letter class, `d`, in the `com.bumptech.glide` package. That class only forwards to Kotlin's `Intrinsics` and a few stdlib calls. Readers have to look up what `d.p`, `d.o` or `d.m` mean, and a Glide-named package ends up holding unrelated Kotlin utilities. Callers such as the rewarded ad loader, the chat and history fragments, and the history saver should call the Kotlin runtime checks directly under their real names. Runtime behaviour must not change.

In `RewardAd`, the load path calls `d.o(request, "build(...)")` on the built `AdRequest`. `onAdFailedToLoad` and `onAdLoaded` call `d.p` on their arguments, and so does `showAd` on the activity. In `d`, `p` forwards to `Intrinsics.checkNotNullParameter`, `o` to `checkNotNullExpressionValue` and `m` to `checkNotNull`. So swapping each call for its `Intrinsics` target keeps the same exception type and, apart from the method that `checkNotNullParameter` names in its message (the real caller instead of `d.p`), the same message string. Nothing else in these methods changes: the flag updates, the load-time bookkeeping and the swallowed exceptions in `showAd` all stay as they are.

I'm removing the forwarding methods from `d` outright instead of marking them deprecated. A deprecated alias would leave two spellings for the same check. Removing them turns any missed caller into a compile error instead of a silent leftover. That means every user of `p`, `o`, `m`, `h`, `f0`, `O`, `b` and `U` has to move over in the same change. Some of those are `ActionInvoker`, `ItemLongClickListener`, `HistoryFragment`, `ChatFragment` and `SaveHistorySummary`, and there are probably others. The `areEqual`, lazy, supervisor-job and random callers need their own direct replacements. `d` keeps its private constructor and the no-op methods that `MainActivity.initData` calls.

A build that compiles is the main check. The only behaviour worth a test is that a null argument still throws the same Kotlin null-check exception with the parameter name. For example, calling `showAd` with null should throw, and that exception should not be caught by the method's own try block, since the check runs before it.